Several classes call helpers through an unclear utility class, `l0`, using names like `e1`, `G1`, `G0` and `n0`. Readers can't tell what these calls do. The wanted outcome is that every call site reads plainly, with the same behaviour as today. The input-setup call in VerCodeInputView is one of these sites.

In VerCodeInputView, the hidden EditText gets a near-zero text size, and then `l0.e1(this.editText)` is called on it before the length filter and input type are set. The name `e1` says nothing about what it does, so anyone reading the view has to go find the helper to understand it. The same `l0` helpers appear across the codebase, for input setup, dp conversion, coroutine launching and version lookup. They need to be renamed in one pass, not one file at a time.

I'm routing the call through `AppUtils.configureInput` in `app.common` and changing the import to match. Nothing else changes: the ordering stays before `setFilters` and `setInputType`, and the field is the same. The other callers of `e1` need the same switch, for example the country-code search box. I also need to confirm that `configureInput` keeps exactly the behaviour of `e1`. A test should check that the code box still accepts input after setup, capped at `codeLength` characters.